The avatar-plus-text shimmer placeholders lay out wrongly when a caller passes a modifier. Padding, size or other styling meant for the whole placeholder is also applied to the inner text bars. Caller modifiers should style only the outer composable, so placeholders look right.

Right now ShimmerWithAvatarAndTextV2, ShimmerWithAvatarAndTexts and ShimmerWithAvatarsAndTexts each pass their own `modifier` parameter down to the nested ShimmerWithText or ShimmerWithTexts call. That parameter is meant for the outer container. So whatever a caller supplies, such as padding, fillMaxWidth, a fixed size or a background, is applied a second time to the text bars inside the layout. The text bars end up double-padded or stretched, and the shimmer lines no longer match the avatar. This breaks the usual Compose rule that a composable's modifier goes to its root element only.

The fix is to pass a plain `Modifier` to the inner text calls in all three functions. The brush and the width and height arguments still go through as before, so the text bars keep pulsing in sync with the avatar. I am not adding a separate modifier parameter for the inner texts, because no caller seems to need one. A screenshot or layout test should check two things: that a padded or sized modifier changes only the outer bounds, and that the text bars keep the width and height they were given.